The callbacks that implement NetworkRequestCallback give its two string parameters different names in every place: responseMessage/error in the auth screen, status/message in the nearby list, token/expiration and error/errorPriority in the location service, response/message elsewhere. In practice the first string is an alert title and the second is the alert body, and the auth screen passes them to alert in exactly that order. The misleading names make readers think the second argument is an error flag or that a token comes back. The parameters should have one consistent, accurate naming across the app, with no behaviour change.

In the auth screen, forgot password, reset password, register and authenticate each pass an anonymous NetworkRequestCallback. Their onResponse and onErrorResponse take two strings named responseMessage and error, and most of them forward those straight into alert as its first two arguments, ahead of the OK button text. The authenticate success path ignores both and calls navigateToHome. So the first string fills the alert's title slot and the second fills its body. Calling the body "error" is wrong even in the success callbacks, where the text is a confirmation and not an error.

The cause is plain drift. Each caller names the parameters on its own. The location service's token/expiration pair is the most misleading, because it suggests authentication data arrives through that path. Java does not hold implementers to the interface's parameter names, so nothing ever forced them to agree.

I'm going with title and message everywhere because those names describe how the values are actually used: NearbyListFragment's error path already passes its pair to mainActivity.alert in title, message order. I considered two alternatives. Keeping "message" and renaming only the first parameter would leave the inconsistent second names in LocationService in place. Adding a small result object would change the interface shape and reach into the helper, which is more than a naming fix needs. The interface declaration itself is probably worth renaming to match, and that still needs a look. The callback comments about hideLoadingIndicator timing and resetProperties stay untouched.

Other implementers need the same rename: LocationService, FCMMessagingService, InviteBroadcastReceiver and NearbyListFragment. Bodies that ignore the values, the empty handlers and the "// Ignore" ones, need no other edit. Nearby code has similar confusion that I'll tidy at the same time. CheckUsersRequestCallback's lists become existingUsers/nonUsers. InviteActivity's closeName becomes emailOrPhone. NearbyListFragment has scaleXGrow/scaleXShrink animators whose value ranges run opposite to their names. Its grow and shrink sets get renamed and reordered so each name matches what it does, keeping the same playback sequence: the icon scales up with the shadow pulse, then returns to 1.

There is no runtime behaviour to test for the parameter renames; compiling is the real check. If tests exist, they should confirm that the alert in each auth flow still gets the server's title first and the message second. They should also confirm that a failed authenticate still calls resetProperties before alerting. For the animation, a test could assert that the first sequential set scales the icon from 1 to 1.25 and includes the shadow pulse.